This class no longer compiles. Its constructor assigns the `kind` field before calling the superclass constructor, which Java does not allow. Several references also point at types the surrounding code no longer uses under those names: the sheet's bound layer, the pending interaction start/end events, and the optional-field receiver. The class needs to build again against the current types, with its behaviour unchanged. Activation and deactivation should still refresh layout and pair each start event with at most one end event, and the presence check should work as before. Until it compiles, nothing that depends on it can be built or tested.

The constructor stores `typeId` into `kind` and only then calls `super(arity, receiver, owner, name, signature, flags)`. Java requires the superclass constructor call to come first, so this fails to compile. The fix is to call `super` first and assign `kind` right after. `kind` is a final field and is not read during superclass construction, so the order makes no behavioural difference. Passing `typeId` through some static helper would only obscure a simple ordering mistake.

The other errors are type mismatches against fields declared elsewhere. `sheet.boundLayer` is now typed as `BoundCoordinates`, so the local that reads it should use that type. The code then calls `layerNode.node().active` on it, and I still need to confirm that `BoundCoordinates` exposes `node()`. `sheet.pending` now holds the focus-gained event, and the events passed to `replacePainter` are `FocusGained` and `FocusLost`. `FocusLost` is built from the pending start, just as the old end event was.

The logic stays as it is. On activation, any pending start is closed with an end event before a new start is recorded. On deactivation, the pending start is closed only if one exists. So each start still gets at most one end. In case 3, the receiver is cast to `OptionalFieldFlag` instead of `OptionalFieldReader`. I need to check that it offers whatever the following presence check calls. The `MapBuilder` import is probably needed further down in the file, and I need to confirm it is actually used.

Tests should pin down four things:
- `kind` equals the constructor's `typeId`.
- Repeated activations emit an end event for the previous start before each new start.
- Deactivating with nothing pending emits nothing.
- Layout is refreshed on activation only when a bound layer exists and its node is active.